The static accessors in FileListData take an int parameter named ST. The name is unclear: it does not say that the value picks between the all-calls list (0) and the favorites list (1). Readers and callers should be able to see this from the signature without digging into the method bodies.

Each of setdataDirty, getdataDirty, setLastTimestamp and getLastTimestamp takes an int ST. Inside, 0 maps to allCallsDirty or allCallsTimestamp and 1 maps to favoritesDirty or favoritesTimestamp. The behaviour for other values is not the same across the methods. The setters ignore any value other than 0 or 1. The getters return the favorites value for anything that is not 0. The doc comment already speaks of "indexes", so I'm renaming the parameter to index to match the comment and remove the unclear abbreviation.

I'm limiting this to a rename and leaving the branches untouched. That means the lopsided handling of out-of-range values stays as it is. Parameter names are not part of Java's binary interface, so callers compile unchanged. I still want to check other files that reference ST, such as documentation or comments. There's no new behaviour to test. Any existing tests should still pass.